Several analytics LogEvent classes have had their constructor parameters renamed to English names, and the challenge answer events no longer accept the old Spanish names. SendAnswerUseCase needs to log the same answer and correct-answer events under the new names so that challenge analytics keep compiling and reporting.

Right now SendAnswerUseCase sends the answer through appAPi.sendAnswer. It then logs LogEvent.ChallengeEventSendAnswer using the parameters retoID, respuestaID and rightAnswer. When respuesta.isCorrect equals 1, it also logs ChallengeCorrectAnswerScreenViewCreada and ChallengeCorrectAnswerScreenViewMostrada with retoID. Other call sites are being moved to the renamed parameters as well, such as calculatorName in place of title and mostrada/creada in SendScreenViewLogEvents. So these challenge events probably now take challengeId, answerId and isCorrect, and the named arguments here have to follow them or the file won't compile.

The values stay the same. The challenge id is still request.retoID, the answer id is still request.respuestaId, and isCorrect is still computed from respuesta.isCorrect==1. The correct-answer events stay behind the same check, so only a value of 1 counts as right. It's a pure rename. A test should check that the logged events still carry the same params map, which means checking the key strings inside LogEvent as well.